Screens read the app config through the LcwApplication statics appConfig and config, but nothing ever sets them. So the phone regex check on address submit, urgent mode, currency in analytics and the localization date checks always see null. The config the server sends should reach every reader.

Right now AddressSubmitHandler builds its phone regex from LcwApplication.appConfig's profile page settings. Other places use either appConfig or config. The comment on those fields says nothing assigns the config ones. When phone validation is on, the regex is therefore always null, so the check behaves as if no rule is set. Currency parameters fall back to "" for the same reason. ConfigHelper.saveConfig is where the server config gets persisted as JSON, so that is the natural place to publish it in memory.

I'll keep one static field, configEntity, and have saveConfig assign it before writing preferences, including when config is null. Then I'll drop appConfig and config so no reader stays on a dead alias, and point every reader at configEntity. The other option is to fill both old fields, but that keeps two names for one value. Readers keep their null checks because nothing is set until saveConfig runs. A test should save a config with a phoneCheckRegex and confirm that a number which does not fully match is rejected.